The snooze and auto-snooze alarm scheduling still depends on small compat wrapper classes (ExactAlarmApi19, ExactAlarmApi23, ReceiverCompat) that add nothing now that AlarmManager and registerReceiver are called behind SDK checks anyway. They should call the platform APIs directly, with unchanged behaviour.

In PlayerActivity the snooze path already branches on SDK level. On S and above, when canScheduleExactAlarms() is false, it uses am.set with RTC_WAKEUP. Otherwise it hands off to ExactAlarmApi23.setExactAndAllowWhileIdle on M and above, and to ExactAlarmApi19.setExact below that. These helpers are thin indirections. Since each call already sits inside the matching version guard, I can call am.setExactAndAllowWhileIdle and am.setExact with AlarmManager.RTC_WAKEUP inline and drop the two imports. The wrappers probably pass RTC_WAKEUP themselves, but I still need to check that, so the alarm type stays the same. StreamService needs the same treatment for auto-snooze. Its TIRAMISU battery-receiver call also moves to registerReceiver(null, filter, Context.RECEIVER_NOT_EXPORTED), so ReceiverCompat goes too.

PlayerActivity's else branch has no KITKAT guard, unlike StreamService, so setExact there relies on minSdk being 19 or higher. That is worth confirming. After the change I should search for any remaining users before deleting the compat packages. A test should check that snooze schedules an RTC_WAKEUP alarm at snoozeAt on each API branch.